In PayoutItem, the lookup of the localized odd name reads its invalid resource-name characters from a constants field called just `c`, and its comments point at that opaque name. Callers should share one clearly named list, so that it is obvious which characters get replaced.

Right now, when PayoutItem builds "od" plus the odd key, it reads `Consts.c` into `forbiddenChars`. It then replaces the first six entries with "_" before the resource lookup, and the comments say `Consts.c` must hold at least six entries. The name `c` says nothing about what the array holds. The shared `Consts` class now has a descriptive `INVALID_RESOURCE_CHARS` array, which has exactly six entries (space, dash, plus, dot, slash, comma). AcceptAllChangesItem, SportEventOddOptionsItem and SunmiPrintWorker switch to it too, so PayoutItem should follow.

I'm keeping the fixed six-iteration loop rather than looping over the whole array the way AcceptAllChangesItem does. That keeps this change a plain rename, and with six entries the two loops behave the same anyway. I'll update both comments to the new name. Other users of `Consts.c` probably still need a look. A test should feed an odd key containing each of the six characters and check that the resulting resource name has underscores in their place.